When an inspection is submitted while offline, the background worker that sends it later does not deliver it in the form the submission endpoints expect, so queued inspections fail to reach the server. Queued regular, past-task and sample inspections should be submitted correctly once connectivity returns.

In InspectionSubmitWorker, each of the three branches passes applicationModelJson to its API call: submitSampleInspection with it.sample_inspection_id, submitPastTask with mission_id, and submitTask with mission_id. The worker already builds submitForm, which is probably the payload those endpoints actually want. The raw model JSON is simply the wrong argument. The least invasive fix is to pass submitForm in all three branches. Changing the mApiService signatures to accept the JSON would ripple into the online path, which presumably already works. I must switch every branch, not just the default one, or past tasks and sample inspections would still break.

I will check that submitForm is built before this block on every path. For a test, I will reuse the answering steps from submitOnlineOpensReport by moving them into a shared answerAll helper. The test should then cut connectivity with a shadowed ConnectivityManager and submit. Once the enqueued WorkManager job runs, it should assert that the WorkInfo reaches a successful state and that the stub server received the submission.